Method names in the QuickMealActivity screen and in its base class hierarchy do not say what the methods do. The method that wires the navigation drawer is called startSearchTask. The form setup in the base class is called onMealAdded. The accessor for the picture button is called getMealIndex. The same misleading names are reused across sibling activities for unrelated work, so reading onCreate gives a false picture of the startup order. I want names that describe each method's real job, with no change in behaviour.

In QuickMealActivity's onCreate path, the screen first calls onMealAdded, which is inherited from EditFoodItemActivity. It then hides several views and shows getMealIndex() when no widget is available. Last, it calls a private startSearchTask, which actually opens the AppNavigator default, registers it as drawer listener and sets up the menu slider. Nothing about search happens there. Meanwhile EditFoodItemActivity has its own private startSearchTask that runs MealPictureLoadTask, and EditMealActivity has a public one that fills the meal name autocomplete. One name covers three different jobs, and onMealAdded covers field lookup plus listener wiring.

The fix is purely a rename, applied consistently. The private method in QuickMealActivity becomes setupNavigationMenu, matching the drawer method EditGeneralEventActivity now uses. The onMealAdded call becomes setupForm. getMealIndex becomes getTakePictureButton, because it returns the picture ImageButton and falls back to bt_quick_meal_picture_id. I don't add comments to explain the old names, because the names should carry the meaning. I also don't restructure the call order: the existing comment says the first-run dialog code 18 runs before search and navigation are set up, and that order stays.

Because setupForm and getTakePictureButton are overridden or inherited protected methods, every subclass and caller has to be renamed at the same time. Otherwise an override silently stops overriding. That matters for EditMealActivity's setupForm, so I'll check for @Override on each one. A test should confirm that the quick meal screen still opens the drawer, still shows the picture button when no widget exists, and still behaves as before.